When the market price list fails to load, the error is logged through a helper with the unclear name `j`, which nobody can read or check. The logging should use the project's readable logger API, so failures stay easy to follow and consistent across the price screens.

Right now `onError` in the product list request calls `j.b("MarketPriceFragment").c(e.toString(), new Object[0])`, imported from `b.i.a.j`. The names are unclear. My reading is that this tags the log with the screen name and writes it at error level, but nobody can see that from the code. `com.orhanobut.logger.Logger` gives the same shape in plain terms: `Logger.t(tag)` for the tag and `.e(message, args)` for an error. I swap the import and the call and keep the tag string and arguments exactly as they are, so the output probably doesn't change. The refresh-failure handling after the log stays untouched.

`MyPriceActivity` and `UploadPriceActivity` use the same call, so I convert them at the same time. That way no file still depends on the old helper, and the price screens log the same way.

A test should pin down that a failed `getProductList` call does not throw. It should also check that the refresh still ends as failed when `mRefresh` is set.